The withdraw details screen, like several others, writes its diagnostic messages through an odd logging level, `Timber.a`, instead of the ordinary debug level. It also reaches the currency symbol through an `instance` accessor on `CurrencyInfo`, while the codebase is moving to read shared helpers directly. Logging here should use debug, and the symbol lookup should follow the direct style, with the amount and fee text on screen unchanged.

The activity logs three things through `Timber.a`: the transaction id read back from the intent at cancel-confirm time, the error message when a withdraw cancellation fails, and the id passed to `loadDetail`. What level `a` maps to is unclear, and these are routine trace messages, so `Timber.d` is the right level. I keep the text of each message as it is. I also keep the surrounding behaviour. A missing `transactionId` extra still becomes an empty string, is logged, and the cancel is still sent. The error branch still dismisses the loading dialog and shows a toast with the raw error message.

For the currency, `tvAmount` and `tvFee` build their text as `CurrencyInfo.instance.currencySymbol` plus the raw `detail.amount.value` or `detail.fee.value`. I switch only the symbol lookup to `CurrencyInfo.currencySymbol`. The concatenation stays as it is, with no rounding or formatting, so the displayed strings should match what they are today. This is not local to one screen. The deposit fragment, the deposit details screen, the league countdown and other places use the same patterns, and `AccountTypePreference` and `TimeUtils` are reached the same way. All call sites need the same treatment, or some will still use the old accessor form. A useful test checks that the amount and fee views still show the symbol followed by the unformatted value. I'd also confirm that a cancel with a missing id still goes out.